The action bar on the search results screen does not bind its back icon, title and subtitle views. Those three bindings point at integer resources rather than view IDs, so the views never resolve. Back navigation and the header text need to work again.

In SRPActionBar, three of the ButterKnife bindings use R.integer constants instead of view IDs. mLeftIcon is bound to R.integer.bcp_airport_name_offset, mSubtitle to R.integer.com_appboy_default_notification_accent_color, and mTitle to com.ellaro.rosie.R.integer.config_tooltipAnimTime. These are integer resource values, not IDs of anything in the inflated layout, so the lookup either fails outright or comes back with no view. Either way the back icon, title and subtitle are unusable. The neighbouring bindings, shareButton and downloadButton, already use R.id values correctly, and I leave them alone.

The fix is to point each field at the view ID the layout actually declares: action_bar_back_button, action_bar_subtitle and action_bar_title. The title keeps its fully qualified com.ellaro.rosie.R prefix, so I should confirm that this R class really holds that ID. I also need to check the layout XML and make sure each ID sits on a view of the type the field expects, ImageView or TextView. A test that inflates the view should confirm all three fields bind to non-null views of the right type.